The preference helpers in AppUtils have awkward names and signatures. The plain accessors for int, long, float and boolean carry a "2" suffix (putInt2, getBoolean2 and so on) that means nothing to callers. Every helper names its parameters str, str2, i, f, j or z, so a reader can't tell key from value. The preferences file is opened with a bare 0 for its mode. I'd like the accessors to read like ordinary SharedPreferences calls: putInt, getInt, putLong, getLong, putFloat, getFloat, putBoolean and getBoolean, with parameters named key and value. Behaviour must not change, including the null-context defaults.

Today AppUtils opens a single SharedPreferences instance, lazily and under synchronization, through getPreferences. It passes a literal 0 as the mode. On top of that sit typed helpers. The put methods return early when the context is null and otherwise write and commit. The get methods return the supplied default when the context is null and otherwise read with that default. The int, long, float and boolean variants all end in a "2" whose purpose is unclear. The string pair, putEncryptedString and getDecryptedString, has no suffix. Every helper uses positional-style names like str, str2, i, f, j and z.

The fix is a rename, and I'm leaving the logic alone. I drop the suffix, so putInt2 becomes putInt, getBoolean2 becomes getBoolean, and likewise for the rest. Parameters become key and value, and defaultValue stays as it is. The 0 mode becomes Context.MODE_PRIVATE. That constant is 0, so the file opens in the same mode, but the intent is now visible. In putEncryptedString the temporary str3 only holds the encrypted value for one line, so I inline the encryptValue call into putString. The result is identical. getDecryptedString keeps its name and body, with only the key parameter renamed. The helpers keep their commit-based writes and their null-context guards. getBoolean keeps its boxed Boolean return type and parameter, because callers may depend on that.

I considered keeping the old "2" names as deprecated forwarders to the new ones. These are static helpers inside the project, though, and a parallel set of names would keep the confusion alive. A straight rename with all callers updated is cleaner. Before renaming I need to check that AppUtils doesn't already declare a putInt, getLong or similar with the same parameter types. A clash like that would fail to compile or silently change which overload is chosen. Boxing of the Boolean default into getBoolean is another spot to check.

Every call site of the old names has to move with the rename. AppUtilsTest is one of them. I still need to search the rest of the project for putInt2, getInt2, putLong2, getLong2, putFloat2, getFloat2, putBoolean2 and getBoolean2, including any reflective or string-based lookups. Those would not show up as compile errors. The edge cases don't change: a null context still yields the caller's default, and a missing key still yields the default.

The existing test for plain preferences should switch to the new names and keep asserting what it asserts now. Values written for level, since, volume and muted must read back as 7, 9L, 0.5f and true. getInt with a null context must return the given default of 3. A key that was never set must also return 3. That covers the round trip, the null guard and the missing-key default for the renamed methods, so the rename is pinned to the old behaviour.